After a user finishes filling in their child's info and is sent to the home screen, the old screens stay in the back stack. Pressing back can return to the info or registration flow. Also, the grade picker keeps showing the grade list it was first built with, even after the list changes. Going home should start a fresh task, and the picker should always show current grades.

When the profile is complete, the code builds an Intent for HomeActivity and calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces all flags, so only CLEAR_TOP survives. Even if it did survive, CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK. So the task is never cleared. I'll set NEW_TASK together with CLEAR_TASK in one setFlags call and keep CLEAR_TOP through addFlags. The registration screen has the same double setFlags pattern and needs the same fix. The test for this screen should check that both NEW_TASK and CLEAR_TASK are on the started home Intent, not just that HomeActivity was launched.

In showSelectGrade, the picker is built lazily and reused, but setPicker(gradeNames) sits inside the null check. It only runs on the first build, so a grade list that is reloaded later never reaches the picker. Rebuilding the picker on every call would also fix this, but it throws away the configured builder for no reason. Moving setPicker out so it runs before each show is simpler. options1 is an index into grades, so grades and gradeNames need to stay in step. I'll update the comment to say the list is reapplied on every call.